The menu enable checks, including the one gating the "rules" entry, still use the old short-named function, lambda and null-check helpers and import PurchaseStatusManager from app.billing. That class now lives in the monetization module's business package, and the checks should use the standard Kotlin function types, so this check needs to move too. Behaviour must stay the same: "rules" is enabled only when the feature_rules_enabled resource is true and the API level is at least 21.

Right now RulesEnabledCheck extends j_2 and implements p_2 over Context and PurchaseStatusManager. Its entry method is called i, and it null-checks both arguments through i_2.e. MenuItem2 now stores its enable predicate as Function2<Context, PurchaseStatusManager, Boolean>, so the singleton has to implement Function2 and expose invoke. Otherwise it no longer fits that field, and anything that calls the predicate would not reach this logic. The sibling checks (AlwaysEnabledCheck, MoreScoresEnabledCheck, MarketAvailabilityCheck, RemoveAdsEnabledCheck) are moving the same way, so I'm keeping this one in step with them. I won't rewrite it as a plain Java lambda, because the INSTANCE singleton pattern is what the rest of the menu code expects.

The body stays the same. It still checks R.bool.feature_rules_enabled together with Build.VERSION.SDK_INT >= 21, and the purchase-status argument stays unused but null-checked. Only the check calls change, to Intrinsics.checkNotNullParameter with the same name strings. The import for PurchaseStatusManager moves to net.weltanex.monetization.business. A test should confirm that invoke returns false when the flag is off or the API is below 21, returns true when both hold, and throws when either argument is null.